On Android 11 and later the detail screen's install button never gets past its first state. WRITE_EXTERNAL_STORAGE can no longer be granted there, so tapping the button keeps asking for a permission that never arrives, and the add-on is never copied. On Android 13 and later the same happens on the open step with READ_EXTERNAL_STORAGE. Neither step needs these permissions on those versions: the copy goes to app-private storage and the open passes a content URI. Users should be able to copy and open an add-on without being asked for a legacy storage permission the system won't grant.

In Simple, the button's label doubles as its state. When it reads d_al, the click handler copies only if checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, and otherwise requests it. When it reads i_stal, it starts the ACTION_VIEW intent only if READ_EXTERNAL_STORAGE is granted. On newer Android versions those checks never pass, so the flow stalls at the request. The copy goes to a directory from getDir, which needs no permission, and the open hands MCPE a content URI. The permissions matter only on older releases.

I'm keeping the existing checks and the request path, and bypassing them by SDK level. The write check is skipped from Build.VERSION_CODES.R, and the read check from TIRAMISU. I considered dropping the permission logic entirely. That would change behaviour on older devices, where the request is still reachable, so I'd rather leave those devices as they are. The two thresholds differ on purpose, matching when each legacy permission stops being grantable. Between R and TIRAMISU the read permission can still be requested, so that path stays.

SimpleTest has to follow. It currently clicks once, expects a WRITE_EXTERNAL_STORAGE request with the label still d_al, then grants the permission and clicks again. It also grants READ_EXTERNAL_STORAGE before the open click. Running at the test's SDK level (probably Android 15 per its configuration, which I should confirm), the first click should now copy directly. So the test should assert d_aling right away, then check that the copy exists, that i_stal appears after idling the looper, and that the next click starts ACTION_VIEW, all with no grants. The grant helper and the Manifest and ShadowActivity imports then become unused and go.